The date fields in the API model serializers and models are typed as the opaque names `io.valneria.d_2` and `io.valneria.b_2`. Nothing in those names says what they hold. `DateInfoApiModelSerializer`, `DateInfoApiModel`, the schedule and YouTube serializers and others use them. I want these references to use readable type names, a zoned date-time and a local date, so the decoding code says what each field carries. Behaviour must not change.

In `DateInfoApiModelSerializer`'s deserialize loop, `startDateTime` is declared as `io.valneria.d_2` and filled through `ZonedDateTimeSerializer.INSTANCE`. `startDate` and `endDate` are declared as `io.valneria.b_2` and filled through `LocalDateSerializer.INSTANCE`. Each element is cast back after the decoder call. The types only make sense if you cross-check the serializer passed beside them. So I will use `io.valneria.ZonedDateTime` and `io.valneria.LocalDate` for the local declarations and the casts. The decoder calls, element indices and the `seen1` bits (2, 4, 8) stay exactly as they are. So does passing the previous value back in for repeated keys.

This cannot stay local to one file. The casts must match the field and constructor parameter types on `DateInfoApiModel`, which become `ZonedDateTime` and `LocalDate` as well. The same is true of its `hashCode` locals. `ScheduleApiModelSerializer` and `YouTubeApiModelSerializer` need the same renaming of their date locals and casts. In the same pass I also tidy neighbouring serializer references, such as `StringSerializer.a` becoming `StringSerializer.INSTANCE`. Anything else still naming `d_2` or `b_2` has to be found and updated in the same pass, or the build breaks. A purely local alias would not compile across these mismatched signatures, so renaming everywhere is the only coherent option. A test should round-trip a `DateInfoApiModel` with all three dates set, with them null, and with a repeated key. It should confirm equality, hash codes and that a missing key still fails the `0x1F` presence check.